The privacy policy and user agreement screen always loads its pages from fixed test or production addresses. It ignores any address redirection the rest of the app uses, so in a local or test setup these pages can't be pointed at the server in use. They should follow the same address mapping as the app's other requests.

Right now the activity reads the "welcomeweb" extra. For "隐私政策" or "用户服务协议" it calls loadUrl on tv_title with a literal address. Which address it picks depends on whether Config.environment is TEST or PRODUCTION. These literals bypass whatever mapping the app probably applies to other server addresses. A test harness that stands up its own server can't make this screen load from it, and a redirected test or production host is never honoured here either.

The smallest fix that keeps the behaviour readable is to pass each of the four literals through Config.resolve before loading. The environment branches and the title matching stay exactly as they are. I could fold the branches into one base address plus a path, but that reshapes logic this task doesn't need to touch. Titles other than the two known ones still load nothing. I should check that Config.resolve returns its input unchanged when no mapping is set, so normal builds behave the same.

A test should open the screen with each title and assert on the address the web view was asked to load. It should confirm the resolved address is used under the mapping.